The sort selection callback for the product list screen stores its sort option in a field called `holder`. That name suggests a view holder, but the object is a sort option with a key and a direction. Anyone reading `onSelected` has to look up the type before they can follow the label-matching chain. The field and constructor parameter should be named for what they hold, so the callback reads plainly. The search-results sort callback and the product image callback have the same naming problem and should be brought into line too. Behaviour must not change.

Right now `ProductListSortSelectionCallback` keeps the `EC_Product_List.SortAdapter` as `owner` and the `EC_Product_List.SortOption` as `holder`. In `onSelected` it copies the option's `getKey()` and `getDirection()` into the screen's `sortBy` and `sortOrder`. It then picks a display string with an if/else chain. Timestamp and popularity match on key alone. Product and price each match on key plus "asc" or "desc". If nothing matches, the raw key stays as the label. The logic is fine. The trouble is that every condition says `this.holder.getKey()`, which reads like an adapter view holder rather than the selected sort choice. With a dozen such references in a few lines, that is a real obstacle to reading.

I'll rename both the field and the constructor parameter to `sortOption`, after its type. I'll keep `owner` as it is, because it really is the owning adapter. A wider refactor would turn the chain into a map or switch, and the matching `ProductSortSelectionCallback` for `EC_Product_BySearch` suggests shared code is possible. That would mix a behaviour-sensitive change into a naming cleanup. The fallback for unmatched directions and the key-only matching for timestamp and popularity need to stay exactly as they are. So this is a rename only, and the existing comments still hold after it. For consistency I'll do the same rename in `ProductSortSelectionCallback` and change `holder` to `option` in `ProductImageCallback3`, including its doc comment.

The field is package-private and `final`, so any other code that reads `.holder` on these callbacks would break when it is renamed. I still need to search the package for such uses. Code that only calls the constructors passes arguments by position and is unaffected. No test should change. Any existing test that selects each option and checks `sortBy`, `sortOrder` and the resolved label, including the raw-key fallback, should pass unchanged.